Three problems in our HttpURLConnection-based client. The configured user agent never reaches the server. Downloaded filenames come out wrong when the Content-Disposition header is not exactly of the form `attachment; filename=...`, or when the filename is quoted. Credentials set for HTTP authentication are built but never used. All three should work as callers expect.

Today the connection sets a request property called "http.agent" to httpParams.userAgent. That is the name of a JVM system property, not an HTTP header, so servers probably see the platform default agent. The fix is to send it under "User-Agent". For filenames, the code decodes the disposition value and then takes the substring after lastIndexOf("attachment; filename="). If that marker is missing, lastIndexOf returns -1, and the result is a chunk of the string starting at the marker's length minus one. Inline dispositions, different spacing and quoted names all come out garbled. I plan to search for just "filename=", return null when it is absent, and strip quotes and whitespace. A header like `filename*=UTF-8''...` is still not handled specially, and the last match wins.

For authentication, the PasswordAuthentication-style object passAuth is built from authScope but never registered. I plan to install it through Authenticator.setDefault with FixedAuthenticator. It is worth confirming that this class exists in the project and hands back passAuth. Setting the default is process-wide, so it affects other connections too.

Tests should pin down:
- the outgoing User-Agent header value
- parsing of quoted, unquoted, inline and missing filename values
- that an authenticated request succeeds against a server that sends a challenge